The "image select or cancel" broadcast from the album adapter to the album screen currently goes out app-wide, so any app could see it or send a forged one. These selection updates should stay within our own process and still keep the selection list working.

Right now ImageAlbumAdapter builds an intent carrying the tapped item under "date", sets the action "image select or cancel", and calls context.sendBroadcast. ImageAlbumActivity listens with a receiver it registers through this.registerReceiver in its setup and removes in onDestroy. These are global broadcasts, but the event only matters inside the app. The adapter and the activity run in the same process, so LocalBroadcastManager does the job: it delivers in-process only and needs no system round trip. I could add a permission to the broadcast, but that is more setup for something that never has to leave the process.

Sender and receiver must switch together. A local broadcast never reaches a receiver registered with the Context, and the reverse is also true. So the activity has to register and unregister through LocalBroadcastManager.getInstance(this), and the register and unregister calls must stay paired. It is probably worth checking whether anything else sends or listens for this action through the global route. A test should check that a tick or untick still reaches selectimagelist and that the count from setSelectimagenum still updates.